On the share screen, tapping the "copy link" option (share_lianjie) does nothing: the click falls through to the default case. Users expect the video's link to be copied to the clipboard, with a confirmation toast, so they can paste it elsewhere.

The click handler in ShareActivity switches on the view id and handles share_qq and the other targets. share_lianjie has no case, so it hits default and nothing happens. The activity already holds shareTitle and filePath. The test expects the clipboard text to contain the video path segment "/id/4/", so filePath is probably the shareable link URL and not a local file. The fix is a new case that gets the ClipboardManager from CLIPBOARD_SERVICE. It sets a plain-text ClipData labelled with shareTitle and holding filePath, then shows "链接已复制" through ToastCustom.showToast, like the other feedback in the app. This needs the ClipData and ClipboardManager imports.

I won't set a type value the way share_qq does. Copying isn't a third-party share, so that state probably shouldn't change. A null filePath would put an empty or null clip on the clipboard; that's worth a look. The test should open ShareActivity from the play screen's share button, click share_lianjie, and assert both the toast text and that the primary clip contains the video id path.